The compiled query selection trees still reach some shared GraphQL type holders through Java-style getter calls, such as StringType.getStringType(), IdType.getType(), DeliverOrderStatusType.getType() and DriverType.getDriverType(). Other holders, like IntType.type or LocalizedStringType.type, are already read as plain properties. These type holders are changing so that they expose their values as properties. The query definitions for past orders, the brand menu, order sets and rewards should keep compiling against that form, with the selection trees staying exactly the same.

In PastOrdersQuery, every `__typename` field in storeOrderSetSelections, orderSetSelections and orderSetUnionSelections gets its type from StringType.getStringType(). The `id` field in customerSelections uses IdType.getType(). Nearby calls in the same file, such as OrderSetUnionType.type, already use property access. So the getter calls come from StringType and IdType being declared in a way that exposes accessor methods, probably Java-style holders or companion-style objects. Those holders are moving to Kotlin properties, and once they do, the getter calls stop resolving. The fix is to read StringType.stringType and IdType.type directly, keeping the notNull() wrapping as it is. I could keep deprecated getter shims on the holders instead, but that keeps two spellings alive. Call sites that still use getters would then drift further from the ones that already use properties.

The same swap is needed wherever the getters appear. BrandLocationMenuQuery, OrderSetSelections (including DeliverOrderStatusType.type and DriverType.driverType) and RewardsByBrandQuery all change the same way. I should also search the rest of the project for any remaining getStringType, getType or getDriverType calls on these holders. Nullability has to stay exactly as it was, for example `color` stays nullable and `logoUrl` stays non-null. A test should build each query's compiled selections and check that the field names, types and nullability still match the expected schema. That pins down that this is a pure access-style change with no effect on behaviour.